The fragment that manages the personal web-drive folder has gathered clutter that makes it hard to read and review. There are null assignments right before a reassignment, a duplicated cancelable setting on one dialog, locals that are read and never used, a confirm handler that loops over the list and does nothing, and vague names such as arg0, temp and msgObj. One comment about the reset path also misdescribes what the next call does. I want this file tidied so it reads clearly and accurately, with no change to behaviour, messages or user-visible text.

The fragment works as it should, but several spots are noise that a reader has to reason through before seeing that they do nothing. In the progress-dialog setup, the else branch sets downloadProgress to null and then immediately assigns a new DownloadProgressDialog. The same null-then-construct pattern appears wherever the handler restarts MainTabActivity.downloadThread: in the restart branches of two earlier cases, in case 3008 and in case 3009. An assignment that is overwritten on the next line has no effect, so each of these can drop the null store and keep the construction and start exactly as they are.

Other leftovers are just as inert. The alert builder calls setCancelable(false) twice in a row. The auto-close timer stores a Handler in mHandler, placed on the same line as the call, and only uses it once, so I can post directly on a new Handler. In onItemClick, fSize, fFlag, fPrice and fDate are read from the item and never used, while fId and fName are used, so only the four unused reads go. In the delete-confirm dialog, the positive button runs a loop that calls isChecked() on each item and throws the result away. isChecked is probably a plain getter with no side effects, and I will check that before I delete the loop. The showProgress call and the rest of that handler stay as they are.

Case 3009 has the oddest version of this: it creates an empty ArrayList, sets it to null, and then assigns the cast of msg.obj. I will collapse that into one cast into a local named newItems. The null check remains, along with the clear-and-copy into the existing items list, because the comment there explains that the adapter holds this exact instance. Replacing the reference would disconnect the adapter. A null payload must still leave the list alone and still reach whatever dismisses the progress after the block.

Renames come next, and they are local to the file. setDialogTitle takes title and assigns this.title. The placeholder FileEntry becomes placeholder. The View parameters in the top, up and empty-view click listeners become v. The AdapterView parameter becomes parent, the DialogInterface parameters become dialog and which, and msgObj in case 3008 becomes fileKeys, since requestDelete receives it as a list of keys. These are parameter and local names, so no caller outside the file depends on them. I still need to confirm that no inner class in these scopes already declares a v or dialog that the new names would shadow. In particular, the positive-button listener inside the dialog method must not conflict with the outer local named dialog that the timer uses.

The comment in the reset path says the thread loop stops before the shared data store is cleared. The next call is MainTabActivity.dataStore.disconnect(), so the comment should say the loop stops before the login connection is closed. Nothing else in that path changes.

Since the behaviour must stay the same, tests should check that it does. Showing the download progress twice still creates a fresh dialog with the same title. Case 3009 with a list replaces the contents of the same items instance and notifies the adapter, and with null it leaves items unchanged. Case 3008 passes the same list object to requestDelete. A thread that is not running is still replaced by a new one and started. The notice dialog stays non-cancelable and still closes itself after the delay if it is showing.